The multi-folder chooser still loads folders through the navigator's own file manager, while other loaders such as the file list task and the main view's loader are moving to the single app-wide search engine. The chooser therefore keeps its own idea of the current path and listing state, separate from the rest of the app. The chooser should list internal, external and OTG storage, reload, open a path, go back and go up through that shared engine. Its list should also refresh the way the other screens do, so browsing behaves the same everywhere.

Right now the folder load task in the multi-folder chooser calls owner.navigator.getFileManager() for every operation from 0 to 6. That means listing the three storage roots, reloading, opening a given path, restoring the previous folder with topPosition, and going up to the parent of the current path. Other loaders are switching to owner.app.getSearchEngine(), which holds the current location for the whole app. So this chooser is the one place left that reads and updates a different current path. If I don't move it, operation 6, which takes getCurrentPath() and goes up to its parent, can walk up from a folder the rest of the app isn't in.

I'll point every branch at app.getSearchEngine(). Most method names carry over as they are: listInternalStorage, listExternalStorage, listOtgStorage, reloadCurrentFolder, listFolder and getCurrentPath. restoreFolder becomes listPreviousFolder(topPosition), which matches how the other tasks call it. listFolder on the engine takes an int as its second argument, not the chooser's file filter. The other tasks pass getFirstVisiblePosition() there, so I'll pass owner.getFirstVisiblePosition() in operations 4 and 6 and keep the same boolean third argument as today. The chooser's getFileFilter() no longer goes into the call. I need to check whether the filtering it did is still applied somewhere after loading, or whether it quietly goes away.

The task is declared as AsyncTask over Object, and doInBackground casts params to String[]. That cast only holds if the caller really passes a String array, and a comment warns about exactly that. Declaring the type parameter as String lets doInBackground take String... params and hand them straight to loadFiles with no cast. Any call site that executes the task with something other than strings then has to change. Operation 4 still reads param[0] as the path.

The refresh hooks change in the same way. The old code called fileClickHandler.beginUpdate() in onPreExecute and endUpdate() plus notifyDataSetChanged() in showResults. The other tasks now pair stopSummaryLoading() before loading with startSummaryLoading() after it, on their list adapters. I'll do the same on owner.listAdapter, and update the comment in onPreExecute so it names the new pair. This assumes the chooser exposes app, listAdapter and getFirstVisiblePosition(). If it doesn't yet, the owner class has to change too.

For edge cases, operation 6 at the root gives a null parent, which then goes to listFolder. Today that path goes to the file manager's listFolder instead, so I should check what the search engine does with a null path. Operation 5 still passes the topPosition array, and showResults still scrolls using topPosition[0]. A test should run each operation and confirm that the engine's current path is the same afterwards whether it is read from the chooser or from elsewhere. It should also check that going up from a nested folder lands on its parent, and that summary loading is stopped before the load and started again afterwards.